UI sound effects across the game screens are selected with bare magic numbers. Some are written in hex, like 0x40001 or 0x80001, and others in decimal, like 262145 or 65537. Nobody can tell from a call site which sound a button, timer or star rating plays, or that 262145 and 0x40001 are the same effect. Every one of these call sites should refer to its effect by a readable name kept in one place. Each button click, countdown tick and tock, time-up cue and star sound must play exactly what it plays today.

In the game layer, the last ten seconds of the countdown fetch two raw ids with SoundManager.getUIEffectRawId(0x60001) and (0x70001) and alternate them in a CCSequence with 5.329-second delays. When time expires, the layer calls SoundManager.playUIEffect(0x80001). The skill buttons, the pause button, the gift bag and the item sprites all call setPlaySoundEffect(0x40001). Other screens pass the same click sound as decimal 262145. The result dialog uses 65537, 65538 and 65539 for one, two and three stars. The back button on the level list uses 327681 in one place and 0x50001 in another, which are the same number written two ways.

The underlying problem is that effect ids are bare integers with no single source of truth. The numbering looks like a category in the high half-word and an index in the low half-word. That structure is invisible in decimal. Anyone adding a button has to copy a literal from somewhere else and hope it is the right one.

I'll give SoundManager named int constants: UI_EFT_SHARE_BTN for the shared click, UI_EFT_EXIT_BTN for back, UI_EFT_TIME_TICK, UI_EFT_TIME_TOCK and UI_EFT_TIME_UP for the countdown, and UI_EFT_STAR_1 to UI_EFT_STAR_3 for the result stars. Then I'll replace every literal with the matching constant. I'm choosing plain static final ints over an enum on purpose. setPlaySoundEffect, playUIEffect and getUIEffectRawId already take ints, so an enum would mean changing those signatures and whatever lookup sits behind getUIEffectRawId. That is a wider change than making the call sites readable. Compile-time int constants are also inlined, so nothing changes at runtime.

The main risk is a wrong value, so I'll get the conversions exactly right. 262145 is 0x40001 and becomes SHARE_BTN. 327681 is 0x50001 and becomes EXIT_BTN. 65537, 65538 and 65539 are 0x10001 to 0x10003 and become the three star constants. 0x60001, 0x70001 and 0x80001 become tick, tock and time-up. The countdown's action tag 0x67012 is not a sound id and stays as it is, as do the delays and the repeat counts passed to playSndEffectCallBack. This game layer already calls SoundManager, so it needs no new import. The menu cover layer, the teaching dialogs, Bag10Dialog and the billing dialog currently use only literals and will need an import of com.vellavel.game.util.SoundManager.

The same literals probably appear in files I haven't converted yet. I'll search the project for 0x40001, 262145, 0x50001, 327681, 0x1000x and 6553x near sound calls and convert those too, so no stray literal stays out of sync with the named values. I also still need to check that whatever table getUIEffectRawId or playUIEffect consults uses these same ids. Nothing in that table should change, but the constants must match its keys.

For tests, I'll pin each constant to its previous numeric value: SHARE_BTN is 0x40001, EXIT_BTN is 0x50001, the stars are 0x10001 to 0x10003, and tick, tock and time-up are 0x60001, 0x70001 and 0x80001. I'll also check that getUIEffectRawId returns the same raw resource for each constant as for the old literal. That way a later edit to a constant shows up as a failing test rather than a silently wrong sound.